The sales price details screen keeps showing prices and customer lists for the organisation that was active when the module or row was first set up. If the user's organisation, cloud, head-office org or service location in the page flow scope changes afterwards, the price list and customer list of values stay stale. Both should follow the current page flow scope values.

Today setInitialBindVariables in the application module reads EO_ID from the page flow scope each time it runs. The other binds, cldId, orgId, hoOrgId and slocId, come from fields that were probably filled once earlier. So executeQuery re-runs with the old org even after the page flow scope moves to org "03". TempVORowImpl has the same problem: getOrgIdTrans, getHoOrgIdTrans, getCldIdTrans and getSlocIdTrans return values captured when the row was built, so the customer LOV keeps filtering on the first org. I could refresh the cached fields when scope changes, but that needs a change hook that may not exist. Resolving GLBL_APP_CLD_ID, GLBL_APP_USR_ORG, GLBL_HO_ORG_ID and GLBL_APP_SERV_LOC through resolvEl at the point of use is simpler and always current.

The service location is parsed with Integer.parseInt, so an empty or missing GLBL_APP_SERV_LOC would throw. The old cached slocId did not parse at this point, so I need to check callers. The setters on the row still do not affect the getters, and the comments should say the value comes from the page flow scope. Tests should switch pageFlowScope to "03", then re-run setInitialBindVariables and assert the org-03 price rows. They should also re-read getLOVCustomerVO1 and expect org 03's customers.